When recording a voice message fails to start, for example because the SD card is unavailable, the app still acts as if it is recording. The dialog stays open and the state stays at recording. A failed start should end quietly with a short message to the user. Nothing should be recorded or uploaded.

In VoiceRecordTouchListener, the touch-down path sets LiaobaDetailActivity.pendingCount to STATE_RECORDING and shows the record dialog. Then it calls mediaHelper.start(). If start() throws an IOException, the catch only prints the stack trace. Execution then falls through to activity.startRecording(). The existing comment relies on the release branch calling stop() and catching its exceptions. Meanwhile the user sees a live recording dialog for a recorder that never started. The release path probably still treats the state as recording and goes on from there.

I'd rather not rely on cleanup at release time. The catch should undo what was set up just before: put pendingCount back to STATE_IDLE, dismiss recordDialog if it is showing, show a toast, and break so startRecording() never runs. Setting the state after start() would also work, but then the dialog would still be up. VoiceRecordTouchListener2 and HoldToSpeakTouchListener need the same handling. A test should make start() throw, then check that the state is idle, the dialog is closed and startRecording() is never called.